Error fallbacks are built by constructing the oddly named m0_2 with a bare magic argument of 3. Readers cannot tell that this means "replace an error with a mapped value". These error-to-result fallbacks should read plainly as RxJava's on-error-return operator at every call site, with no change in behaviour.

Right now the car color fragment maps the "color" dictionary through AdvertMapper2.variant16, then wraps that in new m0_2(colors, AdvertMapper2.variant17, 3), then prepends an ObservableFromCallable loading value. From the nearby comment and the mappers' roles, m0_2 with kind 3 probably acts as an onErrorReturn operator. The name and the trailing integer hide that, and the same pattern repeats in many presenters and interceptors. I want a dedicated ObservableOnErrorReturn(source, valueSupplier) that drops the selector. The other way would be a named constant for 3, but that still leaves a multi-purpose class and its dispatch in place.

Every caller passes 3, so switching them all over keeps behaviour identical. I still need to check that the new class emits the mapped value and then completes, and that it treats the mapper as a function of the Throwable. I also need to confirm that no remaining m0_2 call uses a different kind. A test should push an error through the stream and assert that the loading value comes first, then the mapped fallback, then completion.